The members injector for ProfileBlockReportActivity is typed against `yc.b_2` and `od.a_2`, two names whose meaning is unclear. Every other injector in the onboarding activities has the same problem. A reader cannot tell from the signatures that these are a Dagger members injector and its providers. The class should instead be declared in terms of the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so it reads like ordinary Dagger injection code and matches the rest of the project.

Today the class implements `yc.b_2` and holds four `od.a_2` providers: analytics helper, abstract-activity analytics manager, analytics, and view-model factory. Its constructor and static `create` take and return those same types. From the fields, the constructor and the doc comment, these are plainly a members injector and positional providers, but the names hide that. I'm switching them to `dagger.MembersInjector` and `javax.inject.Provider`. This file writes these two types fully qualified rather than importing them, so I keep that style rather than adding imports. Other injectors such as EditLocationActivity's import the types, while OtpActivity's qualifies them; either is fine as long as each file is consistent.

This is a type-level change only. The order in which providers are assigned to fields must not move, because the comment warns that a swap fails on the casts in injectMembers. Every caller of `create` across the component code, and anything still referring to `b_2` or `a_2`, has to change at the same time. That probably includes injectMembers and the static inject helpers further down, which I still need to check. A test should build the injector through `create` with four providers, run it on an activity, and assert that each field receives the value from its matching provider. This pins down that the ordering survives the retyping.